The uphole row editor no longer fits the wizard page contract, so it won't build. Its hooks need to match the entering, leaving and applying-settings steps that the other wizard pages now use. Its string-table helper also fails when the data is empty.

The other wizard pages implement onEnter, onLeave and applySettings, as ComboSelectorWidget and ColumnMappingPanel now do. UpholeRowEditor still overrides createBoldRenderer, refresh and dispose, so its @Override annotations will probably no longer match anything. I'm renaming them by role, not only by name. The body that calls saveEdits becomes applySettings. reloadTable runs on entering the page, so refresh becomes onEnter. The empty dispose becomes onLeave. Leaving stays a no-op here, and I won't call saveEdits from onLeave. That matches ColumnMappingPanel, whose leave hook is also empty.

In the string-table routine, the while(true) loop immediately calls data.substring(offset, offset + chunkLen). With empty data that substring fails. So I'm breaking out at the top when dataLen is 0, the same guard ColumnMappingPanel gets. Once the loop can exit, the code after it becomes reachable, and the method needs to return strings there. A test should cover empty input, which should give the table without an exception.